The group panel's layout code is hard to read. Offsets are written as adding a negative number ("width - groupWidth + -8", "rx + rw + -20") instead of plain subtraction, and the target-slot refresh keeps a counter that is never used. This makes the pixel math awkward to check against the comments that explain it, and invites mistakes when someone adjusts the layout. I want the arithmetic written the normal way and the dead counter gone. Every widget must keep exactly the same position, size and clipping. The same tidying of fully qualified names is happening in other client and server files.

The panel builds its widgets in one method and updates them through refreshers. All of the geometry derives from x, y, width and groupWidth. The member column starts at rx = x + groupWidth + 8 and is rw wide. That width is currently computed as width - groupWidth + -8, and the same "+ -n" form is used for the group paging button, the name box, the half-width split for "+ New" and "Rename", the delete button, the per-row label, eye, plus and remove buttons, the member paging button, the target-slot width tw and its buttons, and the text widths passed to InputScreen.clip in both the refreshers and render.

Nothing here is broken. It is a readability problem. The comments give worked numbers: width 400 gives rw = 274 with the member column at x + 126, and rw = 274 gives (274 - 64 - 20 - 4 - 70) / 4 = 29 pixels per target slot. With "+ -labelW + -20 + -4" in the code, it takes a moment to confirm that the code matches its own comment. Plain subtraction makes the match obvious.

The rewrite is mechanical. Each "a + -b" becomes "a - b", and "width + -groupWidth + -8" becomes "width - groupWidth - 8". In Java int arithmetic these forms are identical, including for any negative intermediate values, so overflow and rounding do not change. I need to take care with the parenthesised divisions. (groupWidth + -2) / 2 becomes (groupWidth - 2) / 2, and tw keeps its parentheses around the whole sum before dividing by TARGETS, so integer division happens at the same point. In "groupWidth + -half + -2" the negation applies only to half, so it becomes groupWidth - half - 2, not groupWidth - (half - 2). I considered introducing named constants for the recurring 20, 64 and 8, but that is a larger change and would move the numbers away from the comments that quote them. I am keeping the literals.

The target-slot refresher declares fixedCount before the loop and increments it whenever a slot has a group index g >= 0, but nothing reads it. Before deleting it I will confirm that nothing after the loop in that refresher uses it. The visibility line t.f_93624_ = pickingRow && g >= 0 and the label update stay as they are, so which slots show and what they say does not change.

The same cleanup runs through other files. RemoteScreen calls InputScreen.clip by its simple name instead of the full package path. LightAnalysis uses Locale.ROOT. BroadcastManager uses List, ArrayList and Mp3Tracker by simple name. Those files need the matching imports, and I should check that no other List or Locale type is already imported that would clash. In this panel, InputScreen is already used unqualified, so no import work is needed for it.

For verification, a test or a manual check should pin the geometry at a known width. At width 400 with the current group width, rw should stay 274, rx should stay x + 126 and tw should stay 29. The eye, plus and remove buttons should sit at rx + rw - 62, - 41 and - 20. Clipped label widths in the group list, member rows and header should be the same before and after. Opening the screen at a couple of widths and comparing widget bounds would catch any sign slip.